Many value classes that have nothing to do with widget rendering, such as TimerEntry, call a null-safe equality helper that lives in WidgetRenderUtils. That couples them to a rendering utility. Null-tolerant object comparison should come from a general-purpose equality home, so the dependency makes sense.

TimerEntry.equals compares type by identity. It compares deadlineMillis and owner through WidgetRenderUtils.equalsNullSafe, so two nulls count as equal. The same helper shows up in equals methods throughout the codebase, in route, command, result and snapshot classes, and in decision logic such as the correlationId check and the widgetId match for timer reminders. None of these is about rendering. The helper simply sits in the wrong place, and every caller takes on an unrelated dependency. I'm moving null-safe equality into a dedicated ObjectEquality holder and pointing every call site at it, rather than leaving a forwarding method in WidgetRenderUtils that keeps the odd coupling alive.

The behaviour has to stay exactly the same. Two nulls are equal, a null and a non-null value are not, and otherwise equals decides. It is worth checking whether WidgetRenderUtils has other callers, and whether its copy can go once all of them have moved. A test should check TimerEntry equality with deadlineMillis and owner both null, one null, and equal non-null values, and should check that a different type instance makes the entries unequal.